Callers reach the app's global state in inconsistent ways. They use `PiE.instance`, `PiE.appState` or `PiE.app`, each with a `getCurrentUser()`. The `PiE` application object now exposes its shared state through a single companion-style access point. All call sites, including the friend data manager, should use that one path, so the code builds and stays consistent.

In FriendDataManager the constructor fetches the friend, self-user and temporary-friend DAOs through `PiE.instance.getDaoSession()`. The "is this id a friend" check reads the signed-in user through `PiE.instance.getCurrentUser()`, first for a null check and then for the user id. Other classes reach the same state through `PiE.appState` or `PiE.app`. Since `PiE` now offers its session and current user through its Companion, I move these reads to `PiE.Companion.getDaoSession()` and `PiE.Companion.getUser()`. I use the same accessor names the other call sites are adopting, not a new wrapper of my own.

The behaviour has to stay the same. With no signed-in user the check still returns false before it reads the user id. The user is still read twice, once for the null check and once for the id. That relies on `getUser()` returning the same object both times, as `getCurrentUser()` did before. A test should cover the no-user case and the case where a friend is cached. It should also check that the DAOs are still set up when the singleton is created.